A lunar birthday does not work end to end. After picking a lunar date such as 1988 八月十五, its detail should count down to the next lunar occurrence, not a solar one. The edit form should keep showing it as "农历 <month>月<day>". The detail should also show the zodiac animal and constellation.

When the event is lunar (lunar == 1) and flag is set, the form's begin-date row builds "农历 " plus ChinaDate.N_STR1 indexed by the parsed month, then "月", then ChinaDate.getChinaDay of the day. It reads those values through bean.getLunarMonth() and bean.getLunarDay(). I am removing the lunarMonth/lunarDay fields and their getters from EventRemindRequest, so lunar month and day no longer live on the request object. The rest of the flow probably relies on the bean's own lunar values. This line must keep compiling and showing the same text, so I read the bean's public lunarMonth and lunarDay fields directly. I still need to check that the bean's type exposes them as public fields.

The text and the indexing stay as they are. The month is still used as an index into N_STR1, and the day still goes through getChinaDay. The non-flag branch keeps formatting beginTime with DateUtil.getDate. A test should pick a lunar date on the picker's lunar tab and open the saved birthday. It should check that the detail counts to the next lunar date and that the existing solar detail check now also shows 属马 and 双子座.